Two fixes are needed. Card expiry totals for non-point cards always show in Rupiah format, even for merchants outside Indonesia; they should use Rupiah only when the merchant is Indonesian and a general currency format otherwise. Separately, reading a bundled asset text stops at the first blank line, which silently truncates any asset whose content continues past an empty line.

In toBalanceModels, non-point cards get expiryBalance from PriceFormatter.formatRupiah regardless of country, so foreign merchants see Rupiah-styled amounts. I'll branch on merchant?.country == "ID": Indonesian merchants keep formatRupiah, and everyone else gets PriceFormatter.formatCurrency. A null merchant or null country falls to the generic path, which is probably the right default. I still need to confirm that formatCurrency exists on PriceFormatter with a matching signature. Point cards stay on formatPoint. A test should cover "ID", another country and a null merchant.

readAssetText currently turns a null from readLine() into "" and then breaks on any blank line, so anything after an empty line is lost. Breaking only when readLine() returns null fixes that. Blank lines then add an empty string, and lines are still joined without newlines. I'm leaving the unclosed reader as it is and updating the comment to match. A test should read an asset with a blank line in the middle and check that the later content comes through.